Several Robolectric Compose test classes each carry the same hand-written JUnit rule that registers the ComponentActivity that createComposeRule launches, since the app's manifest does not declare it. The copies are identical and easy to let drift apart, and a new UI test has to paste the block again. One shared definition is wanted that every such test can use, with no change to test behaviour.

Right now SummaryScreenTest, like MoneyLogComponentsTest, ManualEntryScreenTest, FinancesScreensTest, MoneyLogHomeTest and GuidedTourTest, defines its order-0 rule as an anonymous ExternalResource. Its before() gets the Application and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. This has to run before createComposeRule, at order 1, because the manifest does not list that activity. Only MoneyLogComponentsTest has a comment saying why. I plan to move the body into one class in the com.zenlara.app package, a ComposeHostRule extending ExternalResource, and leave it open in case a test needs to add setup. The doc comment should say it belongs before the compose rule. A plain class works better than a helper function or a base test class: it keeps the order annotations in each test where they can be seen, and it leaves the runner and config setup alone.

In each test, host becomes ComposeHostRule(). Then I prune imports file by file. ComponentName, ComponentActivity, ExternalResource and, where nothing else uses them, shadowOf and ApplicationProvider can go. SummaryScreenTest still uses ApplicationProvider, and GuidedTourTest and probably MoneyLogHomeTest still call shadowOf for loopers, so those imports must stay. The tests themselves pin the behaviour: every Compose test should still start its host activity and pass as it did before.